The generated data-binding classes in app.databinding, such as OnboardingBinding2, do not use the standard androidx data-binding API. Their constructors take a component type called Z2.c_2 and map views through Z2.f_2.y. They override single-letter methods (E, r, u, w, z) and call others (D, m, B, F). Nobody can tell from these names what each method does. The classes also cannot be checked against the framework's documented contract. The bindings should use the named ViewDataBinding API with the same behaviour, so that they can be read, maintained and linked against androidx.databinding.

Today OnboardingBinding2 is built from a Z2.c_2 component. Its public constructor builds the bindings array with Z2.f_2.y(component, root, 5, null, sViewsWithIds), and the private constructor casts the slots into the three views. The body clears their tags, calls D(root), and then resets the dirty flags. E handles variable id 21, sets bit 2, and calls m(21) and B(). r reads and clears the flags, then registers the state LiveData at field index 0 through F. u reports whether any flags are pending. w sets the flags to 4 and calls B. z(localFieldId, bindingFlag, data) reacts only to field 0. The behaviour looks like the usual ViewDataBinding lifecycle. The trouble is only that the names are unclear and the types don't match androidx.

My plan is to map each name onto its ViewDataBinding counterpart. The component type becomes DataBindingComponent and Z2.f_2.y becomes ViewDataBinding.mapBindings. D becomes setRootTag, E becomes setVariable, m becomes notifyPropertyChanged, and B becomes requestRebind. r becomes executeBindings, F becomes updateLiveDataRegistration, u becomes hasPendingBindings, w becomes invalidateAll, and z becomes onFieldChange. I could keep the short names and add aliases or wrappers. That leaves two names for each operation, and the overrides would still not line up with the real abstract methods. Renaming in place is simpler, and the other binding classes (ListItemBinding, RidePrerequisitesBinding, LoginFragmentBinding) get the same treatment, so the package stays consistent.

The subtle point is the parameter order of onFieldChange. The old z takes (int, int, Object). The framework method takes (int, Object, int). So I have to move the data argument into the middle, not just rename the method. If I only renamed it, the method would not override anything, or the arguments would arrive in the wrong places. The body only tests localFieldId, so reordering does not change its logic. The masks, the id 21, field index 0, the flag value 4 and the view-slot indices all stay as they are. The swapped slot 3 and slot 2 assignment, which the comment describes, is also left alone.

There are also places that still use the old names. The constructor ends with a call to w(). After this step, invalidateAll is the override that resets the flags, so that call needs a look to confirm it still reaches the reset. ListItemBinding calls invalidateAll directly at that point. Several comments still refer to r(), z() and w(), and could be updated for clarity. The base classes ThreeViewBindingBase, QaListBinding and the others probably need to extend ViewDataBinding and take a DataBindingComponent. That still needs checking, as does any remaining caller of the Z2 types.

A test should pin down several things. After construction, hasPendingBindings is true. setVariable(21, viewModel) returns true and marks the binding for rebind, and any other id returns false. onFieldChange returns false for any localFieldId other than 0. executeBindings clears the flags and writes the title and description into the expected views.